The watcher session and the two-factor authenticator no longer build against the RWatcher class we ship with. They call setListener, setChannelsEnabled, release, stop, start and isConnecting, but RWatcher does not offer those names. It offers the same operations under short names such as a, c and f. Both classes need to work with RWatcher as it is now, with the same behaviour as before: same call order, same arguments, same teardown sequence.

WatcherSession already calls watcher.a(id) and watcher.b() for the base pane index. So RWatcher exposes short, unclear method names, and our other call sites are probably the only ones still using the descriptive names. The fix is to point each call at the matching RWatcher method: a(listener) to attach or detach, a(selection, range) to enable channels, a() to release, and f() to stop. In TwoFactorAuthenticator, the six-argument a(...) starts the watcher and c() reports whether it is connecting. A wrapper class that restores the descriptive names would also work, but it adds a layer for a handful of calls. Mapping the calls directly keeps the logic untouched. The comments that mention release() and stop() should name the new calls so they stay accurate.

Because a is now heavily overloaded, the explicit (RWatcherListener) null cast in the detach calls must stay. It is what chooses the listener overload over any other single-argument a. I also need to check that a(selection, range) and a(selection, selection.length) resolve to the channel method and not to some other two-argument overload. The ordering must not change: the listener is detached before release, and clearSelection runs before f(). Tests should check that the listener is attached after the id is set, that release clears the listener and then releases, that stop sends an all-false selection of paneCount entries and then stops, and that TwoFactorAuthenticator returns the start result code unchanged.